The view lookups in RangeListActivity's initView cast each findViewById result explicitly to its widget type. The same clutter appears across the other activities, a fragment and adapters. The casts are redundant, add noise and trigger lint warnings. Lookups should read cleanly with the same behaviour.

Right now initView in RangeListActivity looks up four views: the title bar, the swipe recycler view, the add button and the empty layout. It casts each one explicitly, to TitleBarView, SwipeMenuRecyclerView, TextView and LinearLayout. Then it sets the click listener on mIdAdd. The casts date from when findViewById returned a plain View. The generic findViewById infers the type from the assignment target, so the casts are now only noise. I drop them and keep the same ids and the same field assignments. The listener stays registered afterward, as before.

This only works if the compile SDK and support library provide the generic signature. The same cleanup elsewhere in the project suggests they do. It relies on the assignment target being typed. Fields declared as View would still compile, but without the specific type. A mismatched layout type would still fail at runtime, as it did with the cast. I expect no behaviour change, so a simple launch of the activity that confirms the views resolve is enough.